The subscribe dialog's close listener and its sibling listeners are still tied to the old anonymous observer type and call `cancel()` on it. They need to work with the named content-URL observer so the player code compiles again. Closing the dialog must still return to the previous episode and stop that observer.

Right now PlayerActivity$33$7 keeps a reference typed as PlayerActivity$33 and takes one in its constructor. On click it calls playerActivity.backToPreviousEpisode() and then cancel() on that outer object. The observer that fetches the content URL is becoming a named type, ContentUrlObserver, and it stops the subscription through dispose() instead of cancel(). So this listener's field and constructor have to take ContentUrlObserver, and the stop call becomes dispose(). The behaviour stays the same: go back an episode first, then release the observer. That first call reaches through this$1.playerActivity, so that field still needs to exist on the new type.

The same retyping has to happen in every sibling listener, $1 through $11, because each of them holds this$1 and is probably constructed with `this` from inside the observer. I keep the field name this$1 so the bodies that reference it need no other edits. I still need to check that each body only uses members that ContentUrlObserver actually exposes. A test should confirm that clicking close on the subscribe dialog calls backToPreviousEpisode and then disposes the observer, so that no later URL callbacks fire.